The members of the project page activity and of EditItem are being renamed across the project. The page grid's item click listener still uses the old names for the select-mode flag, the selected-pages map, the item key and its checked flag, the refresh flag, the open mode and the context, so it no longer compiles against them. It needs to use the current names without any change in behaviour. Tapping a page in select mode should still toggle its tick and the delete button, and tapping outside select mode should still open the right editor at the right position.

Today the listener reads the clicked page's key from `displayedPages.get(i)`. In select mode it toggles the `iv_tick` view between visible and gone, and adds or removes the page from the selection map under `String.valueOf` of that key. It also sets the item's checked flag. Selecting a page enables the delete button with a `-1` colour filter. When the map becomes empty the button is disabled and greyed with `-7829368`. Either way it marks the activity for refresh and returns. Outside select mode it picks `AdvancedEditActivity`, `ShowMainActivity` or `CommonEditActivity` from the open-mode string and builds an intent from the activity's context. It then walks `allPages` to find the index of the item whose key matches.

The activity's fields and EditItem's fields now go by other names. The import thread already writes `fileSize`, `absolutePath`, `dataLoaded` and `projectChanged`, and the view-mode listener reads `searchState`, `pageMap`, `dataLoaded` and `pendingRefresh` and writes `selected`. So this listener has to follow. The key becomes `fileSize`, the select-mode test becomes `pendingRefresh`, the map becomes `pageMap`, and the item flag becomes `selected`. The refresh flag becomes `dataLoaded`, the mode string becomes `lastPageState`, and the context becomes `activity2`. Some of these names are unclear for what they hold. Still, they are the names the rest of the code uses, and mapping them consistently matters more here.

I'm keeping this to a pure rename rather than reworking the logic. The keying has to stay exactly `String.valueOf` of the key. The view-mode listener rebuilds keys as `"" + fileSize`, and it copies the map back into `selected` only when `dataLoaded && pendingRefresh`. If this listener keyed differently, or set a different flag, the grid and list selections would drift apart. The comment about keys being built with `String.valueOf(id)` should probably refer to the new field too. Some placeholder entries carry `fileSize = -1L`, so the position lookup must keep comparing the same field that `displayedPages` items carry.

A test should pin down four things. Two taps on one page leave `pageMap` empty and the delete button disabled and grey. One tap adds a `String.valueOf(fileSize)` key and sets `selected`. A click outside select mode yields the editor class matching `lastPageState`. The computed index equals the page's position in `allPages`. Other callers of the old names in files I haven't changed yet still need a look.